The binder stubs and proxies in the ads overlay and dynamite loader code still sit on unclear base classes and helper names. AdOverlayStub extends a base that should follow the readable naming the loaders are moving to. Each class should state plainly what it does, so maintainers can follow the transaction handling.

AdOverlayStub currently extends RemoteStub and overrides onTransact to switch on transaction codes offset from BASE_TRANSACTION, for example calling onDestroy for code 8. The loader proxies are being moved onto RemoteProxy, ParcelUtil and ObjectWrapperStub, so the stub side should also use the shared, readable receiving base. I am switching the superclass to BinderStub and renaming the overridden hook to dispatch. Probably BinderStub's own onTransact handles the descriptor and then hands off to dispatch. That still needs a look, so I can confirm the stub does not read the interface token twice or skip it. Keeping the hook final preserves the current guarantee that subclasses cannot bypass the switch.

The switch body and the transaction numbers stay exactly as they are. Every other subclass of the old RemoteStub that overrides onTransact must get the same rename, or it will fail to compile against the new base. A test should send code BASE_TRANSACTION + 8 through the binder and check that onDestroy runs. It should also send an unknown code and check that dispatch reports it as unhandled.